The SDK's image setup in SdkEnvironment is built on internal classes with unclear names (d_2, e_2, cn.m4399.recharge.c.a.b.g and similar) and single-letter methods like h, i, a and C. Nobody can tell what each option does, and upgrading or debugging the loader is close to impossible. I want SdkEnvironment to configure and expose the standard Universal Image Loader types, so that getImageLoader() returns an ImageLoader and getImageOptions() returns a DisplayImageOptions. The caching, display and threading behaviour must stay the same, so the channel-icon preloading works as it does today.

Today SdkEnvironment keeps two static fields typed d_2 and e_2. initImageOptions builds the shared display options through a chain of calls: h(true), i(true), a(...) with an object made from cn.m4399.recharge.c.a.b.b.b(300), j(true), and a(Bitmap.Config.RGB_565). initImageLoader takes e_2.getInstance() and builds a configuration from cn.m4399.recharge.c.a.b.g.a_2 using C(3), Zb(), a name generator, LIFO queueing, B(2 * 8) and _b(). It then passes that configuration to imageLoader.a(config). The comment on the options says every icon preload in RechargeConfig shares them, so this is the one place where image behaviour is defined. The problem is readability: the names carry no meaning, and the QueueProcessingType import comes from a thirdparty package inside the SDK rather than from the library.

The plan is to depend on com.nostra13.universalimageloader directly and rewrite both methods with its builders. As I read the existing calls, the options become cacheInMemory(true), cacheOnDisk(true), a FadeInBitmapDisplayer of 300 as the displayer, considerExifParams(true) and bitmapConfig RGB_565. The configuration becomes threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, tasksProcessingOrder LIFO, diskCacheFileCount(2 * 8) and writeDebugLogs, followed by init(config). I keep the same values so the behaviour is unchanged. I rewrite in place rather than adding a wrapper around the old classes, because a wrapper would still leave the unclear types underneath. The local variable is called memoryCache even though it holds a displayer. Renaming it would be clearer, but it has no effect on behaviour.

The public getters change their return types, and that ripples outward. RechargeConfig.preloadIcons has to declare ImageLoader and DisplayImageOptions and call loadImage(url, displayOptions, null) in place of a(...). The same file also uses an HTTP client from the thirdparty package, which I move to AsyncHttpClient, RequestParams and post at the same time, so both libraries come in together. The build then needs both library dependencies declared. Any other caller of getImageLoader or getImageOptions probably needs the same type update, and I still have to search for those.

For edge cases, writeDebugLogs makes the loader verbose, which is probably acceptable only if the old _b() call did the same, and I should confirm that. The ImageLoader singleton must be initialised before preloadIcons runs, or loadImage will fail. The ordering of those calls stays as it is now, but it is worth checking.

A test should check that after SdkEnvironment initialises, getImageLoader() returns an initialised ImageLoader instance. It should also check that getImageOptions() has memory and disk caching enabled and RGB_565 as its bitmap config. Finally, it should confirm that preloadIcons issues one loadImage call per object entry, with that entry's ico_url, and skips any entry that is not an object.